The data store interface and its implementations still use the old model.Player type for player saves and callbacks. Other code is moving to the consolidated player model in the shared model package. Until the storage layer takes that same type, callers cannot pass the unified player object through the store without converting it.

Right now DataStore declares saveItem, saveRecord, saveSetup and LogCallback.onLog in terms of model.Player. Elsewhere in the project the player row type is Player2 in the model package. Various screens and the difficulty code are also being moved to import model.Player2 and model.Combatant instead of their scattered package paths. Player2 is the single player row type: fromCursor reads the "players_id" alias, and it carries groupId, name, armour class, hit points, initiative modifier and level. I retarget the interface signatures and the import to Player2 rather than keep an adapter, so there is only one player type in the storage API.

Every implementer has to follow. CachedDataStore's saveSetup, saveRecord and saveItem just check for null and forward to the delegate, so only their parameter types change. TorroRixLocalDataSource changes its overrides and its cursor loop to Player2.fromCursor, and it switches saveBattle and countBattles to Log2. One Kotlin caller aliases Player2 as Player to keep its body unchanged. Anything that implements LogCallback still needs a look. A test should confirm that a Player2 built from a cursor goes through saveItem and comes back with the same id and fields.